The screen tests lay out RecyclerView lists at a hard-coded width of 1080 pixels, whatever the test device's screen width actually is. On a screen of another width, the rows are laid out at a size no real screen would use, so checks on row contents and button positions can mislead. The tests should lay lists out at the screen's real width.

Right now AutomationsTest.shown measures its RecyclerView at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). UsersTest, ZonesTest and the row helper in ScreenTestBase repeat the same three lines. ControlTest.pressInRow works around this: it re-measures the row itself at the display metrics' widthPixels, so the row ends up a different width from the list that holds it. The root problem is the fixed 1080. The height of 4000 is only there so every row gets a holder, so I keep it.

I'll put one static layOut helper in ScreenTestBase that takes widthPixels from the list's resources and lays the list out at that width and 4000 high. shown, shownName, rowText and row will all call it. Once row returns a row laid out at screen width, pressInRow can drop its own measure and layout and check the button's bounds against row.getWidth(). Tests should still find holders for every row and find the button inside the row.